The social screen crashes when the user leaves it quickly after opening. The first child fragment (the serve list or the groups list) is swapped in after a delay. If the fragment has been detached by then, or the activity has been stopped, that swap throws. Leaving quickly should just skip the swap, and a stopped activity should not crash. Also, the scroll position recorded on touch down and touch up is currently only set by the tile listeners, so this touch listener reports stale values.

In onCreateView-time setup, SocialFragment posts a Runnable that calls getActivity().getSupportFragmentManager() 500 ms later, replaces replaceThisForConnect with either ltgList or groupsFragment depending on MainActivity.straightToServe, and then commits. That Runnable then posts the cover-hiding step. Nothing checks that the fragment is still attached, so getActivity() can return null and throw a NullPointerException. Even when attached, a plain commit() after onSaveInstanceState throws IllegalStateException. My fix is to return early when getActivity() is null and to use commitAllowingStateLoss(). Losing this replace on state restore is acceptable because the swap is purely the initial display. I'll update the comment above the handler to describe this behaviour rather than warn that it's unguarded. Removing the callbacks in onDestroyView would also work, but it needs a field for the handler and the runnable. The null check keeps the change local.

In the touch listener, ACTION_DOWN resets scrolling and the x coordinates, and ACTION_UP logs whether we were scrolling. Neither updates oldScroll or scrollPosition, even though the field comment says touch listeners set them. I'll set oldScroll on down and scrollPosition on up from sv.getScrollY() divided by sv.getLayoutParams().height. The comment currently says only the tile listeners do this, so I'll widen it. One thing to check is that the division is integer division before it is stored in a float. If a fraction is intended, that probably needs a look.

A test should detach the fragment before the delay fires and assert there is no crash. It should also stop the activity before the delay and check that the replace still happens.